The document download listener in app.home.callbacks is written against unclear short names: a base class called i_2, callbacks named a, c, d, e, f and h, and a task type a_2. Nobody can tell which callback means completed, error, paused, pending, progress or warn without tracing it, and the class does not line up with the other download code, which uses the file download library's public names. The listener should build against that library's real API, use names that read for themselves, and keep what it does on each event: hide the dialog, open the file, show the error toast, and log.

Right now DocumentDownloadListener extends i_2 and overrides a, c, d, e, f and h, each taking an a_2 task. From what the bodies do, I can map them. a hides the progress dialog, opens the downloaded file (only an exact lowercase ".pdf" goes to ViewDocumentActivity, anything else goes to CommonUtils.openFile), then unbinds a service through a manager and an app context. c logs the error message and shows the localized "download failed" toast. d logs "paused", e and f log the cache id plus the byte count, and h logs "warn". These line up with the library's FileDownloadListener callbacks completed, error, paused, pending, progress and warn.

The problem is readability, and keeping this class consistent with the files around it. The other download code is moving to BaseDownloadTask, FileDownloader and FileDownloadListener, so this listener should use the same types. I will use the library's own classes and method names instead of adding a local wrapper or aliases. A wrapper would only add a layer of translation that someone has to keep in step with the library. Because every method keeps @Override, the compiler checks that each signature really matches a callback on FileDownloadListener. That is the main protection against mapping a letter to the wrong event.

The completed callback needs the most care. It reads q_2.c_3 into a local named host that is never used, so I can drop it. The check q_2.a_2.a.d() probably corresponds to FileDownloader.getImpl().isServiceConnected(). The manager from a.n.a.m_2.b.a, the context from a.m.a.b.a_5 and the call f(appContext) probably correspond to FileDownloadServiceProxy.getImpl(), FileDownloadHelper.getAppContext() and unbindByContext. The unbind must still happen only when the service is connected, and only after the file has been opened. The ".pdf" routing and the null handling of the extension stay exactly as they are.

In pending and progress, the task is cast to a concrete type before it goes to UiHelper.concatCacheId. I am keeping that cast, now to DownloadTask. It still assumes the library hands us that concrete type; if it ever passed a different BaseDownloadTask, the cast would throw just as it would today. I still need to check that concatCacheId accepts DownloadTask rather than the old short type. Other callers, such as DocumentDownloader and the procedure and digital-document fragments, are moving to the same names, so their imports and field types need the same update.

A test should check that completed hides the dialog, sends a lowercase ".pdf" to ViewDocumentActivity and other extensions to openFile, and unbinds only when isServiceConnected is true. It should also check that error shows the localized toast, including when the exception message is null, and that the library actually calls these overrides when a real download finishes or fails, so we know each callback is wired to the right event.